The tribe screens' list and pager callbacks use placeholder parameter names such as `i`, `l`, `arg0` and `arg1`. This hides what each value means and makes the header-offset indexing, like `i - 1`, hard to check. Give these parameters the descriptive names the Android interfaces document, such as position, id and view, without changing any behaviour.

In the message activity, the item click and long-click listeners on `listView_message` take `int i, long l` and index `messageList` with `i - 1`. There is already a comment saying the pull-to-refresh list puts one row ahead of the messages. That comment reads naturally only if the argument is called a position, and with `i` a reader has to work out which argument is which. I'm renaming the parameters to `position` and `id` and keeping the `- 1` offset and the `final` modifier on the long-click parameter. The rename changes no behaviour.

The same cleanup goes through the other tribe classes, which use `arg0`/`arg1`, `i`/`l` or, in the message adapter, `id`. I'll rename the `onClick` view parameter in the create and edit screens, the `getItem`/`getItemId` argument in the message adapter, the info activity's click handler (its `position >= 2` guard stays), and the pager adapter and page-change listener in the fragment. I'm doing pure renames and not changing the offset logic, because renames are easy to review and cannot break anything. No new test is needed; compiling and the existing behaviour are enough. I still need to check for any other uses of the old names inside these listener bodies.